The account manager's getter-style method for reading accounts is being replaced by a property, so this view model no longer matches it. The view model still needs to read the cached account list at startup and after an account is removed, with its current behaviour unchanged.

Right now FlsViewModel reads accounts through flsManager.getAccounts() in two places. The first is in init, after appComponent.inject(this), to seed flsList, and only when the cached list isn't empty. The second is in the success callback after a removal, where flsLiveData.value is set from a fresh read of the manager instead of being edited locally. The manager's API is moving to a plain accounts property, which is probably what a Kotlin conversion of that class produces, so the call sites here have to use flsManager.accounts. I'll switch both reads and keep the surrounding logic as it is: injection stays before the read, and the empty-list guard stays. Other callers of getAccounts() elsewhere in the project still need a look. A test should confirm that a non-empty cache still populates flsList on construction, an empty one leaves it unset, and a successful removal republishes the manager's current list.